The accessor that components use to hand back their inflated root view has an unclear numbered suffix. Every caller has to use this odd name, which makes the code harder to read. We want one plain, consistent name used everywhere, with no change in behaviour.

In the content factory, each video branch (the one ending before "tencent_video", then "tencent_video" and "other_video") builds an ArticleVideoView, sets it up, and adds getRootView2() to detailView. The same call appears in title bars, detail views, pager holders and the HTML content builder. The accessor on the shared component base is probably being renamed to getRootView. Once it is, every one of these call sites stops compiling until it moves too, so this file and all the others have to change together. I could keep getRootView2 as a delegating alias, but that leaves two names for one thing, which is exactly what we want to remove.

Still to check: if any of these components is itself an Android View, getRootView already means the window root there and would silently return something else. That needs a look at each class's hierarchy. A test should confirm that each video type still adds the component's own inflated root to detailView, and that no getRootView2 references remain.